Every Robolectric activity test replaces the app's own Application with a plain one and then initialises AppManager by hand in its setup. The tests should run with the app's normal startup instead, so that startup is exercised and each test stops repeating it.

Right now each test class carries @Config(application = Application.class), which swaps in a bare android.app.Application. Because of that, every setup method calls com.videogo.main.AppManager.getInstance().initialize(...) with the Robolectric application before it touches AppSettings.defaultDomain or LoginController. The copied line hides whether real startup works. Any test that forgets it probably fails in a confusing way. I'm dropping both the annotation and the manual call, so Robolectric builds whatever application the project configures.

The real Application probably initialises AppManager itself, but I still need to check that. I also need to check that its onCreate runs cleanly under Robolectric, or that a shared config supplies a suitable one. Orders matter: ShareReceiveListActivityTest writes its data file before starting the stub server. The unused Application, Config and RuntimeEnvironment imports go, except where RuntimeEnvironment is still used. The tests should pin down that sign-in and the screens work without any per-test initialisation.